On the gift box order screen, several things go wrong. Each time the address list reloads, it grows with duplicate entries. An address the user has just chosen gets replaced by the default one when the list comes back. The pay-mode toggle starts out of step with the automatic payment list shown first, so the first tap does nothing visible. Tapping "go pay" before any payment option is loaded crashes the app. The user's chosen address should stay, the list should not duplicate, the first toggle tap should switch to manual, and paying early should not crash.

Right now `addressObserver` calls `addAll` on `addressList` without clearing it first. Every reload stacks the same addresses again. It then always picks the first address whose type is true, or index 0 if none is. The address-selection callback writes the chosen address into the name, phone and address views and into `addressId`. But the list probably reloads after the user comes back from picking. When it does, the observer puts the default back and quietly changes what will be submitted.

I'll clear `addressList` before adding the response. I'll also add a one-shot flag that the selection callback sets. When the next response arrives, the observer still refreshes the list, but it skips the default selection once and resets the flag. I chose a flag over comparing against `addressId`. A comparison would need to handle the case where the picked id is missing from the new list, and all I want is "don't override a fresh choice". One edge case: the flag is only consumed in the non-null data branch. If a response has null data or hits the early return, the flag stays set and will suppress the default on a later load. That seems acceptable, because the user's pick is still the most recent intent. The empty-list case is also skipped while the flag is set, which is harmless right after a pick.

`isAutoPay` starts false, even though the automatic list is what's loaded first. So the first tap on `tv_is_auto_pay` takes the else branch and just reloads the automatic list. Starting it at true makes the first tap switch to manual, as a user expects. The comment needs updating to match.

On `tv_giftbox_gopay`, `payId` is a lateinit that is only set from the first loaded tag or a tapped one. Reading it too early throws. I'll guard the submit with `::payId.isInitialized` so an early tap does nothing instead of crashing. The payType 200 branch stays as it is.

Tests should cover these points:
- Two consecutive address loads leave the list the same size as the response.
- After selecting an address and then reloading, the selected address and `addressId` remain.
- The first toggle tap shows "手动支付".
- Tapping pay before any pay tag exists does not throw and does not call `submitOrder`.